Dismissing the bonus on the total rewards earned screen crashes when the screen was opened with a bonusResponse extra instead of a rewardsBonus extra. Dismissing should work with whichever bonus is on screen. With no bonus at all, the screen should just close.

Right now the dismiss request builds its params from rewardBonus!!.rewardsBonus!!.bonusId. That throws whenever the activity was launched without a rewardsBonus extra, or with one whose inner rewardsBonus is null. It throws even though a bonusResponse extra may have populated the screen. bonusResponse already holds the bonus shown on screen, whichever extra it came from. So the right bonusId to send is bonusResponse?.bonusId.

I could add another null check around the rewardBonus chain. That would still ignore the bonusResponse path and send the wrong or no id. Reading from bonusResponse fixes both launch paths at once. If it is null, there is nothing to dismiss, so I return finish() before the POST request is built. A test should open the screen with only a bonusResponse extra, dismiss, and check that its bonusId is posted. It should also check that with neither extra the activity finishes without a request.